The `ServicesScreens` screen code currently carries `scaleGraphicsLayer` and `rotatedGraphicsLayer`. These are Compose UI's graphicsLayer overloads with a defaults mask, and no file calls them. They sit among the real screen composables, which makes that code harder to read. It also suggests they are the graphics layer the build uses, which is `GraphicsLayers.graphicsLayer`. They should live with the other library-private code of this class (the runBlocking and Tink key-template pieces). The class header should say plainly that they are uncalled and point readers to the real graphics layer. Their behaviour must not change.

Today the main `ServicesScreens` file defines two helpers next to the screen code, `scaleGraphicsLayer` and `rotatedGraphicsLayer`. Each takes a `CardModel` and an int mask and returns `cardModel.andThen(new ScaleGraphicsLayer(...))`.

In `scaleGraphicsLayer`, bits 1, 2 and 4 reset scaleX, scaleY and alpha to 1, bit 32 zeroes the elevation, and bit 2048 swaps in `ComposeHolder.DEFAULT_SHAPE`. Rotation is fixed at 0, clipping is off and the compositing strategy is 0.

In `rotatedGraphicsLayer`, scale is fixed at 1 and elevation at 0. Bit 4 resets alpha, bit 256 resets rotationZ and bit 2048 picks the default shape. Clipping stays on unless bit 0x1000 is set, and the strategy is 1 unless bit 0x10000 is set.

Both are the library's graphicsLayer-...$default overloads. No file calls them, and the build's actual layer goes through `GraphicsLayers.graphicsLayer`.

The companion file already exists for exactly this kind of code. Its header says it holds libraries' private code that no file calls, namely kotlinx.coroutines' runBlocking machinery and Tink's `KeyTemplates.get`. So the fix is to move both methods there unchanged. I'll also extend the header to name Compose UI's graphicsLayer with its defaults mask, say that nothing calls it, and point to `GraphicsLayers.graphicsLayer`.

I could simply delete the two methods, since they have no callers. That would break with how this class already treats the other uncalled library code, which is kept and documented rather than dropped. Keeping them also avoids surprising anything that might expect those overload shapes; that still deserves a quick search.

The bodies move verbatim, mask semantics included. I have to take particular care with the asymmetries:
- `clip` is computed as `(i & 0x1000) == 0` in the rotated variant but is hard-wired false in the scale variant.
- The compositing strategy differs the same way (0 in the scale variant, 1 in the rotated variant unless bit 0x10000 is set).
- Both pass `GraphicsDefaults.DEFAULT_SHADOW` for both shadow colours, and both use `TransformOrigins.Center` as the transform origin.

The method doc comments move with them. The methods must also be deleted from the main file in the same step, so the class never declares them twice.

The receiving file probably needs imports, or a same-package check, for `ScaleGraphicsLayer`, `TransformOrigins`, `ComposeHolder`, `GraphicsDefaults`, `TypographySpec` and `CardModel`. I still need to look at what it already pulls in. The main file's imports may then have leftovers once the methods leave.

A test should pin the mask behaviour so the move provably changes nothing:
- `scaleGraphicsLayer` with mask 1|2|4 yields scales and alpha of 1, and clip stays off.
- `rotatedGraphicsLayer` with mask 0 keeps clipping on with strategy 1.
- `rotatedGraphicsLayer` with 0x1000|0x10000 turns clipping off and uses strategy 0.
- Bit 2048 substitutes `ComposeHolder.DEFAULT_SHAPE` in both methods.

Beyond that, a clean compile confirms that no duplicate definitions or missing imports are left behind.